The environmental sensor reports wrong temperatures below freezing. The raw two-byte reading is treated as unsigned, so a negative value turns into a large positive one that fails the range check. Change detection is also off: it compares a different part of the reply than it stores. Negative temperatures should decode correctly, and updates should fire only on real payload changes.

Right now, in `EnvironSensorDevice`, `getValue(0, 2)` returns the little-endian 16-bit temperature as an unsigned number, and the code just divides it by 16.0. A sub-zero reading such as 0xFFE0 therefore becomes about 4094 C, goes past the out-of-range check, and throws. I'll keep the `Integer.MIN_VALUE` test on the raw value so all-0xFF still yields NaN. Only after that test will I cast to `short` and then divide. Casting first, as `Type7E` did before, loses the NaN case, because a value cast to `short` can never equal `Integer.MIN_VALUE`.

The second fault is in the read path. `arrayComp` compares `_savedBlock` against `data` starting at offset 2, but `arraycopy` stores from offset 5. The comparison and the stored bytes are out of step, so `Updated` can be true with no change, or stay false when the payload has changed. Both should start at offset 5. `EnvironSensor` needs the same two fixes. A test should check that 0xFFE0 gives -2 C, 0x0190 gives 25 C, and all-0xFF gives NaN.